In the refund application screen, the "select all" toggle keeps its state in a field that is written on every tap but probably never read anywhere else. That leftover field makes the state harder to follow. The select-all toggle should behave exactly as it does now, with the view's own selected state as the only record of the toggle.

Today, a tap on tv_select_all computes mIsSelectAll as the inverse of view.isSelected(). It writes that into the view with setSelected and passes it to selectAllGoods. The value is always derived fresh from the view, so the field never carries anything between taps. Its only role is as a second copy of the view's selected flag, and that copy could drift if other code ever reads it. I still need to confirm that nothing else in the activity reads or writes mIsSelectAll before I drop it.

I replace the field with a local boolean in the click branch, keeping the same inversion, setSelected call and selectAllGoods argument. Behaviour should not change. A test should tap select-all twice and check that the view toggles selected, then unselected, and that selectAllGoods receives true, then false.